Bluetooth printing of orders is unreliable. When the first connection attempt fails, the app retries with a new socket and leaves the old one open. After a print, a socket that is no longer connected is never closed. The reader that should report the printer's replies in the print status never runs. Later prints can then fail or hang. Every print should release its connection, and the printer's replies should appear in the status.

Right now, when the first connect fails, the fallback path builds a second socket through the reflective createRfcommSocket call on channel 1 and overwrites mmSocket. The failed socket is never closed. The cleanup path sets stopWorker and closes mmOutputStream and mmInputStream right away, while the listener may still be reading. It then closes and clears mmSocket only if isConnected() is true, so a socket that dropped or never connected stays open. beginListenForData sets up workerThread but never calls start(), so no reply lines ever reach the print status. I plan to close the stale socket before the reflective retry, and to log any IOException from that close, because the retry matters more. In cleanup I will set stopWorker, join workerThread when it exists, close mmSocket whenever it is non-null, and only then close the streams.

I am joining the thread rather than just setting the flag so the reader cannot touch a stream that is already closed. This depends on the loop actually noticing stopWorker. If it blocks in a read, the join could hang, so I still need to check how the loop waits for data. If the first socket was never created, closing it before the retry would throw something other than IOException and fall into the outer catch blocks, so that path needs a look too. Tests should check that a failed first connect leaves only the fallback socket open, that cleanup closes an unconnected socket, and that reply lines show up in the print status.